The advertisement rotator stops advancing as soon as it reaches an ad that has neither text nor an image. Every later tick lands on that same empty ad, so the banner stays stuck and the rest of the ads never appear. Rotation should skip such ads and carry on.

Each tick, the handler wraps currentIndex back to 0 when needed and then reads the ad at that index. If the ad is non-null and has content or an image, it updates adText (and probably the image) and starts an AdvertisementScrollThread. If the ad is null or empty, nothing happens, and the existing comment even says the index is not advanced. The index is probably moved forward somewhere in the display path, so an empty entry never moves it and every later tick picks the same entry again. The rotation freezes for good.

I'll add an else branch that increments currentIndex, so the next tick looks at the following ad. The wrap-around check at the top of the handler already covers stepping past the end. I'll also update the comment to say the index still advances. One edge case stays: if every ad is empty, the rotator just cycles without showing anything, which is acceptable. A test should pin down that a list with an empty ad between two real ones shows the second real ad on a following tick instead of sticking on the empty one.